JsonStringRequest is noisy in ways that don't help a reader. Every overridden method carries a trailing comment naming the class it overrides (com.meizu.comm.core.AdRequest). That repeats what the class declaration already says, and it goes stale if the hierarchy moves. The content-type constant is also built by wrapping a single argument in an explicit Object array instead of passing it directly. I want the file cleaned up to read like ordinary hand-written Java, with behaviour exactly unchanged, to match the same tidy-up in neighbouring classes.

Today JsonStringRequest extends AdRequest<String> and overrides parseNetworkResponse, cancel, getBody, getBodyContentType, deliverResponse and getHeaders. Each @Override has a trailing comment naming com.meizu.comm.core.AdRequest. The annotation already makes the compiler check the override, so the comment adds nothing and only invites drift. CONTENT_TYPE is computed with String.format and an explicit new Object[]{"utf-8"}. Varargs builds that array anyway, so passing "utf-8" directly gives the identical string.

I'm keeping String.format rather than folding it into a literal. That keeps this purely cosmetic and leaves the value's construction recognisable, and the result is the same either way. The comments that explain behaviour stay as they are. These are the lock handling in cancel and deliverResponse, the null-body note in getBody, and the lazy live headers map. They carry real intent. Only the comments that name the overridden class go.

The same cleanup applies to SplashAdDispatcher: its AdEventListener override comments, and a String.format call where I drop the explicit array and the Long.valueOf and Boolean.valueOf wrapping in favour of autoboxing. No logic changes anywhere, so there is no edge case beyond the two format calls. A test should pin down that CONTENT_TYPE equals "application/json; charset=utf-8" and that getBodyContentType returns it. It's probably also worth checking that the class still compiles with every @Override intact.